The screen tests each carry their own copies of the same small helpers: a tap that lets the main looper run afterwards, waiting for a toast, picking up an activity that another screen started, and fetching a list row. Some tests even borrow these helpers from other test classes. That makes the copies drift apart and ties the tests to each other. These helpers should be defined once and shared by every screen test, including the account jobs tests.

In AccountJobsTest, click performs the click and then idles the main looper, and waitForToast waits until ShadowToast's latest text matches. OrderTest has the same click, and both OrderTest and ApartmentTest define their own opened. ApartmentTest reaches into HomeTest for home and row. The privacy-link test in AccountJobsTest takes the intent from nextStarted and builds UserPrivacyActivity itself. It reads the intent once, right after the click. The shared opened instead keeps calling nextStarted through waitUntil until it returns a non-null intent, so it does not depend on the activity having already been started. I will move these helpers into one support class in the testsupport package and import them statically. I prefer that to making one test class's helpers public for the others, because that is what caused the cross-dependencies between test classes.

In this file, the local click and waitForToast go away, along with the Looper import they needed. The privacy test becomes one call to opened followed by findViewById. The remaining Robolectric and shadowOf uses still need a check so that only truly unused imports are dropped. The type helper stays local. OrderTest and ApartmentTest get the same treatment, and the tests must keep passing with unchanged behaviour. One difference to keep in mind: the shared waitForToast uses the label "toast " plus the text, where OrderTest used "refused". That only changes the wording of a timeout message.